The search field's editor-action handler compares against bare numbers, 6 and 66, and relies on inline comments to say these mean the IME "done" action and the Enter key. Readers shouldn't have to decode magic numbers. The check should read clearly, with behaviour unchanged.

In SearchActivity, ed_search's OnEditorActionListener hides the soft keyboard and clears focus when actionId is 6 or when a non-null event has key code 66. The comment admits these stand for EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. The values are right, but the meaning lives only in comments that can drift. I'll compare against the framework constants themselves, which means importing EditorInfo. KeyEvent is already imported. The comment then only needs to say that this hides the keyboard and that searching still needs the button. The null check on event stays, because IME actions can arrive without a KeyEvent.

The same cleanup fits other files with bare literals: Calendar day-of-week switches, View visibility checks, the SharedPreferences mode 0, and the SDK 17 comparison. Each literal becomes the matching named constant. Since the constants equal the old literals, the compiled behaviour is identical. A test would only need to confirm that pressing Done or Enter still hides the keyboard and clears focus without starting a search.